The reward detail screen colors its availability date through an unclear helper, androidx.core.a.a_2.c, instead of the standard AndroidX color lookup. The date should keep the same colors, primary for future availability and error when expiring soon, via the normal API so the code is readable.

RewardDetailActivity colors the date label in two places. When a reward becomes available in the future it uses R.color.colorPrimary. When a reward is available now and its estimated date falls within the expiring-soon threshold it uses R.color.colorError. Both resolve the color through androidx.core.a.a_2.c(this, id). That name is unclear. From its arguments, a context and a color resource, it looks like a color lookup, but nothing in the name says so, which makes the code hard to read and hard to maintain.

I'll call androidx.core.content.ContextCompat.getColor(this, …) directly in both spots and keep the same color resources and conditions. That includes the comparison of the millisecond difference against expiringSoonThresholdSeconds * 1000L. The same helper appears in other screens, such as CheckoutTimeSelectorView, CheckInHomeFragment and DashboardActivity. Its drawable variant, a_2.a, maps to getDrawable, so those call sites should be converted the same way. I'll also check whether anything still depends on the helper class. A test should assert that the date text color equals colorPrimary for a future reward and colorError for a reward close to expiry.